Existing ResponseHandler subclasses cannot be passed to the request APIs, which now accept only the new listener type. They should keep working unchanged: get the raw result in onSuccess, with the server's "errcode"/"errmsg" from a JSON body as status and message.

Today ResponseHandler is a standalone abstract adapter whose subclasses implement onSuccess. The request layer now talks to ApiCallback, and RequestManager hands its listener the raw result: bytes, a File for a download, or null with a transport error. So I make ResponseHandler extend ApiCallback and override onResult to forward to onSuccess. I don't want to inherit ApiCallback's default onResult. That would replace the raw data with a JSONObject and turn any non-JSON body into code -1, which breaks handlers that expect bytes or files.

I only read the body when the code is 0 and the data is a byte[]. I use bodyText to decode it, then take "errcode" (default 0) and "errmsg" (default the incoming msg). A non-JSON body is passed on unchanged with code 0. A File or a null result goes through with the transport code untouched.

JsonResponseCallback builds on this and reuses bodyText. Existing subclasses probably still need a check for clashes with the methods ApiCallback adds, such as onStart, onProgress and onResponse.

A test should cover four cases:
- a JSON body with a nonzero errcode reaches onSuccess with that status and errmsg
- a plain-text body arrives as the original bytes with status 0
- a File result passes through as it is
- a transport error keeps its code